The PAN screen in JLGPanActivity upper-cases the first, middle and last name fields by appending an all-caps filter through the project's own ArrayUtils helper. We want these fields to stop depending on that helper, so it can be retired, without changing how the fields behave: layout-defined filters such as length limits must still apply.

Right now, before the Aadhaar and contact values are put into etFirstName, etLastName and etMiddleName, each field's filters are replaced with ArrayUtils.append(existing filters, InputFilter.AllCaps()). This keeps whatever filters the layout set and puts AllCaps at the end. The only reason for the com.telvaza.ArrayUtils import is this one job. Kotlin's array plus operator does the same thing: it returns a new array with the element added at the end. Since filters is already an Array<InputFilter>, filters + InputFilter.AllCaps() can be assigned directly and needs no cast. With that in place the import can go.

The ordering and set of filters stay the same, and the AllCaps filter is still added before setText, so the inserted text is still upper-cased. The existing comment notes that every pass through this code adds another AllCaps. I am not changing that here. FastCashPanActivityNew does the same append and gets the same conversion, though it keeps its explicit cast. Other ArrayUtils callers probably need the same treatment before the helper can be deleted. A test should check that after this block each field's filters equal the layout's filters followed by one AllCaps, and that the text that gets set comes out upper-case.